The main order screen does not behave well across lifecycle changes. If the user switches to the completed-orders tab and the activity is then recreated (for example on rotation), the completed list should still be the one shown, with its rows and the prompt hidden. And if the login has expired when the screen comes back to the foreground, no old orders should stay visible in either list.

Today the test starts MainActivity1 with Robolectric.setupActivity, clicks rb_complete_order, idles the main looper, and checks lv_completed_order, its tv_djh and tv_ddlx rows, and that tv_prompt is GONE. It never recreates the activity or moves it through pause and resume, so it cannot catch a recreated screen that falls back to the default tab or loses its list, nor a resumed screen that keeps showing orders after the session has lapsed. The production side probably has to save and restore the selected tab, and re-check login state in onResume so both adapters are emptied when it is no longer valid. Those activity changes still need a look in their own code.

In the test I switch to an ActivityController from Robolectric.buildActivity(...).setup(), because a plain activity reference cannot be recreated or paused. After the click I call controller.recreate() and settle(), then fetch the new instance from controller.get() and run the existing assertions against it. That confirms the tab, the JD0002 row and its "已确认" status all come back. Then I write "expired" to islogin in the IsLogin prefs and run controller.pause().resume(). Both lv_completed_order and lv_not_completed_order must then report a count of 0. A hidden but still-filled list would fail that check, which is the point.